The live-room chat input posts its "live_message" event through an opaque helper, `com.google.gson.internal.c.m`, with an unclear third argument (`n4.c.b()`). Other senders of the same event are moving to the shared EventBus with `XEvent`, so this view should too. Otherwise listeners on the common bus may never see messages typed here. The view also still calls the input helpers in a parameter-style form (`closeInput(x)`, `getContent(x)`, `openInput(x)`), and those calls should use the same form as the rest of the codebase.

Today `sendLiveMessage` in LiveInputView builds a `LiveChat` and serialises it with `toJson()`. It then hands the JSON to `com.google.gson.internal.c.m("live_message", typeBody, n4.c.b())` before sending it to `ImLiveRoomCompat` and `LinkPKCompat`. What that call does, and what `n4.c.b()` returns, is unclear. The other senders of "live_message" (the talk input, the emoji dialog, the lucky-gift view) are moving to `EventBus.getDefault().post(XEvent(...))`. If this view keeps the odd path, subscribers on the shared bus probably miss chat lines sent from the live room. I am replacing that one call with an EventBus post of `XEvent("live_message", typeBody)`. The same JSON still goes to both chat channels afterwards, so local and remote copies stay identical.

The same view calls `closeInput(binding?.input)`, `getContent(binding?.input)` and `openInput(binding?.input)`. Elsewhere these helpers are used as extension calls on a nullable receiver. For example, the registration screen already uses `binding?.input.getContent()`. I am switching to `binding?.input.closeInput()` and the matching forms for the others, which assumes they accept a nullable receiver. A null binding must still be handled: `getContent()` returning null has to be caught by the `isNullOrEmpty()` guard before anything is sent. The `hide()` reset of text, `liveUser` and `channel` stays as it is, and so does the 200 ms delayed open in `show()`.

I need the `XEvent` and `EventBus` imports here. The other senders of "live_message" are switching in the same effort. I should still look for any remaining callers of the old helper across the project. A test should pin three things. An empty input posts nothing. A message carrying a mention has the "@nickname" removed and trimmed. Exactly one `XEvent` with key "live_message" and the same JSON reaches the bus, and that JSON also goes to both compat senders.